The app's service class, held by AppConfig, has the unclear name b_2. Its purpose, being the app's service built from the first Context that getService receives, is unclear from that name. It should carry a descriptive name so callers and tests read clearly. Its behaviour should not change.

Today AppConfig imports c.d.a.d.b_2, keeps a static field of that type named service, and lazily creates it in getService(Context) from the first Context passed. Later contexts are ignored. Nothing about b_2 tells a reader this. Only its doc comment says it is the app's service. I am renaming the class to AppService in the same package. The constructor and the public context field stay as they are, so the lazy-creation logic in getService keeps its current form. I am not adding a wrapper or an alias type, because a plain rename keeps exactly one type and avoids a second name for the same thing.

The class file moves to match the new name. AppConfig's import, field type and return type all change. AppConfigTest currently names the type by its full path c.d.a.d.b_2. It should import AppService instead. The existing test, serviceIsCreatedOnceFromTheFirstContext, already pins down the behaviour that matters. It checks that the same instance comes back for a ContextWrapper and that its context is the first one. Other references to b_2 elsewhere in the project still need a search, and so do any reflection or keep rules.